The Autonomy test driver no longer compiles, because `AutonomySearch.getStatus(context)` now gives back a boolean rather than a String. Both status checks in `AutonomyTest` should build again and still print the ACI server's status before the search runs.

`AutonomyTest` builds an `AutonomySearch` from the configured ACI host, port and database name. It calls `getStatus(context)` in two places and stores the result in a String named `stres`. It then prints it between "Status <<" and ">>". That assignment no longer matches the method's return type, which is now boolean, so the test class fails to compile. Other callers in the project probably changed alongside it, for example `CaseSensitiveMatrixSearch` with `getTypes`.

The least intrusive fix is to declare `stres` as boolean in both places. The print line can stay untouched, because string concatenation renders the boolean as true or false. I could convert it back to a descriptive string, but that would invent wording the search class no longer supplies. A run should confirm that the status line prints true against a reachable server before the refinement search starts. Any other callers of `getStatus` still need a check.